The toast helper gets its context and the custom toast layout and id through `core.AppContextHolder` and the `BaseResources` wrapper classes. The rest of the codebase is moving to `app.AppContextHolder` and the generated `cn.norvofen.caption.R`. This helper should follow, so that one resource and context source is used everywhere.

Today `ToastHelper` inflates the custom toast view through `BaseResources.LayoutResources.customToast`. It finds the message text through `BaseResources.IdResources.toastText`, and it takes its context from `core.AppContextHolder`. Other files are moving the same way. `DialogHelper` goes from `app.main.AppResources` to `R.layout`/`R.id`, and `VideoContent` from `AppResources.DimenRes`/`StringRes` to `R.dimen`/`R.string`. `DialogHelper` takes the context holder from the `app` package. Leaving this helper on the wrapper classes would keep those wrappers and the old holder alive just for it. I repoint the imports and use `R.layout.customtoast` and `R.id.toastText` directly.

The main risk is the resource names. I probably need to confirm that a `customtoast` layout exists in the `cn.norvofen.caption` resources and that it contains a `toastText` view. The `app.AppContextHolder.getContext()` call should also behave like the old holder's. Toast behaviour itself is unchanged, including clearing the previous toast before building a new one. A test should show a custom toast and check that the text view gets the given message without a crash or null lookup.